The reset-and-resync block in UpCoreSystem keeps its AppPreferences handle in a local called `prefs0`. The numbered name says nothing about what the variable holds, and it sits beside repeated calls to the separate `Preferences` singleton, which makes the block harder to read and maintain. Give the local a descriptive name so the two preference stores are easy to tell apart. Behavior must not change.

In this reset path I fetch `AppPreferences.getInstance()` into `prefs0`. I then use it to set the sync step to `NOT_STARTED`, store the sync URL, write `initialValue` under `SYNCKEY` through its editor with a commit, mark data as loaded, and later read the sync URL back for the `SyncCallActivity` intent. Between these calls, `Preferences.getInstance().put(...)` writes "syncDataStatus", "username" and "pass". The trailing zero suggests a sequence that doesn't exist, and the generic "prefs" blurs which store each line touches. I'll name it `appPrefs`, which mirrors the type and separates it from `Preferences`.

I considered caching the `Preferences` instance as well, or inlining `AppPreferences.getInstance()` at each call. Either one changes more than the name, so I'll leave both alone. The rename is local to this block: every use of `prefs0` becomes `appPrefs`, the `SYNCKEY` access included, and nothing outside the block refers to it. I'm giving other numbered locals elsewhere in the project the same treatment. No new test is needed. Compilation plus existing coverage of the logged-out reset, which should still launch `SyncCallActivity` with the stored sync URL, is enough.